When I scroll through pages in continuous mode with two fingers and then lift them, the current page index can be wrong. It only comes out right after a frame has been drawn. The page that sits at the top of the view once the scroll comes to rest should become the current page, whether or not the screen has redrawn.

When the scroll settles, PanelHandler takes the current page index and asks findSuitPage for the page at the view's top centre, at width/2 and y=0. findSuitPage relies on each page's matrix for the panel, and those matrices are probably only placed correctly while a frame draws. The test works around this today. After the twelve two-finger swipes it draws the view into a throwaway bitmap, idles the looper for 100 ms, and only then checks that currentPageIndex is 2. Without a draw the stale matrices give the wrong answer.

I'd rather not force a draw. Before findSuitPage runs, I will walk the continuous pages from the current page with iterateContinuousPages, starting from the panel's shape matrix. That sets every other page's matrix the way a frame would. I leave the current page itself alone, since its matrix is the starting point. The test then loses its manual draw. The 100 ms idle moves into the twoFingers helper, because the scroll always rests a moment after the fingers lift. With that, the check that two-finger scrolling lands on page 2 pins down that the page index updates without any rendering.